The AdsWizz preload page pulls its two synchro scripts over plain HTTP. Where cleartext loads are refused, those scripts probably never arrive, so listener IDs and URL decoration fail. The scripts should load over HTTPS so listener tracking keeps working.

The ADSWIZZ_PRELOAD string is a small HTML page whose head holds two script tags. One loads SynchroClient2.js from the AdsWizz CDN and the other loads register2.php from the synchrobox host, both with http sources. The manager then relies on functions those scripts define, WIZZID_FUNCTION and DECORATE_FUNCTION. If the WebView or platform refuses cleartext requests, neither script runs and those calls probably return nothing. Changing the scheme to https on both tags is the smallest fix. I would rather not add a cleartext exception in app configuration, because that widens the app's behaviour just to keep two fixed URLs working. The hosts and paths stay the same.

AD_URL_PREPEND still uses http. It is a template with a placeholder zone id, so whether integrators need to change it to https needs a separate look. I also have to check that the preload HTML is not loaded with an http base URL, since that could still block the scripts. A test should load the preload page and confirm that the listener-id and decorate functions exist and return values.